Several JSON-body methods on the report template REST delegate name their String parameter `inputStream`, and their Javadoc does the same. These are getReportTemplatePost, updateAllReport and updateColumnWidth. The value is the raw JSON request body, not a stream, so the name misleads anyone reading the interface or writing an implementation. The parameter names and their docs should describe what the value really is. Endpoint paths, media types and behaviour must stay the same.

The delegate interface declares getReportTemplatePost, updateAllReport and updateColumnWidth. Each consumes "application/json" and takes a String called `inputStream`, and the `@param` tags repeat that name. The value is the raw body text: the implementation passes it straight to JsonUtil.fromJson, checks it for null, and for the template lookup also checks for empty. Calling it a stream invites someone to wrap or read it as one. I want to rename it to `requestBody` in both the signatures and the Javadoc. The Chinese descriptions of the content stay as they are, since they already say what the JSON holds.

Parameter names in a Java interface are not part of the binding. These parameters carry no @QueryParam or other annotation that depends on the name, so the @Path, @Consumes and @Produces contracts don't change. The implementing class should be renamed to match so the code reads consistently. That includes local helpers such as `inputStreamMap`, which becomes `requestBodyMap`. The redundant `allReports` alias in updateAllReport also goes, since it only duplicates `reportList`. The same pass over related interfaces fixes other stale or vague parameter names, for example `req` becoming `dsName`. Callers pass arguments by position, so they need no edits, but I'll rebuild to confirm nothing refers to these parameters by name. Behaviour is unchanged, so the existing endpoint tests should pass as they are. These include the empty-body case, the extra-key rejection and the empty report list returning false.